The splash screen shows the GDPR consent form every time the app starts, as soon as the form finishes loading. This happens even when the user has already given or refused consent, so they are asked again on every launch. The form should appear only to users whose choice is still unknown. Separately, the splash countdown keeps running after the activity is destroyed, which can open the next screen from an activity that no longer exists.

Right now the ConsentFormListener's onConsentFormLoaded calls showForm() unconditionally, so every launch with a loaded form puts it in front of the user, regardless of what they chose before. The class comment even says the form is simply "loaded and shown at the same time." I want the decision to hinge on consentInformation.getConsentStatus(): show the form only when the status is ConsentStatus.UNKNOWN. I'm checking at load time rather than before building the form because the status may only be settled by the consent info update. I still need to confirm that consentInformation is in scope inside the listener and holds the current status by the time the form loads. I'll adjust the class comment to say the form is shown until the user has chosen.

The CountDownTimer is currently created anonymously and never kept, so nothing can stop it. If the user backs out during the roughly 12-second splash, onFinish probably still fires and starts the next activity. I'll store it in a field named timer and cancel it in onDestroy. It is assigned in onCreate, so it should be non-null by the time onDestroy runs. A test should check two things. With a status of PERSONALIZED or NON_PERSONALIZED, loading the form must not show it, while UNKNOWN must show it. Destroying the activity before the countdown ends must stop onFinish from running.